In the shopping cart, if I change an item's quantity with the plus or minus buttons and then tap select-all, the total and the checkout count are worked out from the old quantity. The quantity row shows the new number, but select-all ignores it. Select-all should use the quantities currently on screen.

When the quantity changes, the handler for jiajian == 1 (increase) and jiajian == 2 (decrease) reads the new number from text_tro_num_zhen. It writes that number into the row's visible text_tro_num or text_tro_num1 view. If the row is checked, it adjusts text_tro_all_price by the item price. It never stores the quantity back into the list item at list.get(positions). Select-all probably sums getCartNum() over the list, so it still sees the stale quantity. The fix is to call setCartNum on that item in both branches, using the same parsed text. Keeping the data model in step is simpler than making select-all read values back out of the row views.

A test should cover this path. Bump a row's quantity, check and uncheck it, then tap select-all. It should then assert the total, the count on the checkout button, and that check_tro_all ends up checked.